The web view JS bridge, along with several serializers, Room type converters and bridge modules, is still tied to New Relic's Android agent. It carries the @Instrumented annotation and sends JSON serialization through GsonInstrumentation and JSONObjectInstrumentation wrappers. We want these classes to stop depending on the New Relic instrumentation API and to call Gson and org.json directly. The JSON strings handed back to web pages, stored in preferences or written to Room columns must stay the same. This removes a third-party coupling from code paths that only need plain serialization and makes them easier to read.

Today WebViewJsBridge carries the @Instrumented annotation and imports three New Relic types. Where it builds the ad info and the user contact output it returns JSONObjectInstrumentation.toString on a JSONObject. In the access-token refresh flow it builds a response with a ternary on gsonContext. If gsonContext is not a Gson it calls toJson directly, and otherwise it calls GsonInstrumentation.toJson. The blank-refresh-token branch skips the ternary and always goes through GsonInstrumentation. The same wrapping shows up in the Ultra type converters, JSContactsModule, the PreferenceEditor in AppPreferences and the shopsy Serializer.

That instanceof test is effectively dead logic. As the comments in the converters note, any non-null Gson passes it, so the plain branch is taken only when the reference is null. The wrappers exist so New Relic can trace serialization calls, and they are probably meant to hand back the same string that a direct call would produce. So the work here is to remove the coupling, not to fix behaviour. Every call site becomes a plain gsonContext.toJson(jsonObject), adInfo.toString() or output.toString(), and the annotation and the three imports go away.

I could keep the instanceof ternary and simply drop the instrumented arm. That would keep a branch that reads as if it does something, so I collapse it to a single direct call instead. One edge case is a null gsonContext. In the old code the ternary sent null to the plain toJson and threw a NullPointerException on that path. The blank-token path handed null to GsonInstrumentation, and what that did with it I would still need to check. Calling toJson directly now throws an NPE on every path, which I think is acceptable. I keep the Gson import because the ternary was not its only user.

The same edit has to happen in the sibling files: UltraCoinInfoTypeConverter, UltraScopeTypeConverter, JSContactsModule, AppPreferences.PreferenceEditor and the shopsy Serializer. The Serializer javadoc that mentions New Relic tracing also has to go. I still need to search the project for any remaining imports of com.newrelic.agent.android.instrumentation and check whether the build plugin or agent dependency is still wanted elsewhere. That is probably handled in the other files that change alongside these.

Tests should pin down the output. The refresh-token callbacks must hand callBackSuccess the object with the "at" property and callBackFailure the object with "error" set to "API_CALL_FAILED", the error message or "ERROR_RT_IS_BLANK". adInfo and the user contact output should serialize to the same JSON as before. The type converters should round-trip a list and a ScopeList, and unparsable input should still yield null.